Pulling to refresh without a connection shows the "check your Internet Connection" snackbar, but the refresh spinner never goes away. When a request fails outright, the spinner stops and the user gets no feedback at all. In the all-top-courses screen, an empty result or an error status only hides the list and leaves a blank screen. I want the spinner to always stop, a visible message when a fetch fails, and the "no items" view shown instead of a blank list. The same applies across the other list screens that share this pattern.

In AllTopCoursesActivity the SwipeRefreshLayout listener calls showSnack when there is no connection and does nothing else. The pull gesture already set the layout into its refreshing state, so the spinner keeps turning because nothing ever calls setRefreshing(false). I'll stop it right after the snackbar. I prefer that to skipping the network check or disabling the pull, because the user should still see the snackbar and be able to try again.

In onResponse, the empty-list branch and the non-2xx branch both hide recyclerView_top, but neither shows linearnoitem, so the user sees an empty screen. I'll make linearnoitem visible in both branches so the empty-state view takes the list's place. That keeps this activity consistent with screens like MyCoursesActivity and CoursesListActivity, which already show linearnoitem in those cases. onFailure currently only stops the spinner, which makes a timeout or parse error look like nothing happened. I'll add the same "Failed to Retrive Data " toast that the error-status branch already uses. I keep the existing wording rather than correcting it, so that every screen shows the same text.

The same gaps exist in CoursesListActivity, PDFActivity, PracticalsListActivity, MyTopCoursesActivity, TopPDFActivity and MyCoursesActivity, so each of them needs the spinner stop and the failure toast. In CoursesListActivity, linearnoitem is shared between two lists. The top-courses success branch must not hide it while the main list is hidden. A test should check that the spinner stops when offline, that onFailure shows a toast, and that an empty or error response shows linearnoitem.